For a text modifier that has no maximum set, the modifier details screen shows the literal text "null" as its character limit, and the choices summary does not show the no-limit wording either. An unset maximum should read as "no limit", the same as a maximum of 0.

In the details view model, `subscribe` sets `characterLimitText` to the no-limit string only when `maxSelected` is non-null and equal to 0. Otherwise it calls `maxSelected.toString()`. On a nullable Int that returns "null", so a text modifier whose maximum was never set shows "null" to the user. The intent is that an absent maximum means unlimited, the same as 0. I'll make the condition match null or 0 and fall back to the number otherwise, so a value like 20 still shows "20". `requiredFieldText` stays as it is: it reads "no" only when `minSelected` is exactly 0.

The choices display helper for text modifiers has the same gap. Its `when (maxSelected)` only treats 0 as no character limit, so null should join that branch. The comments in both places need updating too. A test should check three cases: null and 0 both give the no-limit string, and a positive value gives its number.